The paster list loader still builds the per-request parameters for the old material API (category types and per-category materials) from the device-info helper. The request layer is moving to one shared way of deriving these parameters from a context. This loader should follow it, so that sticker lists are requested with the same parameters as other callers and keep loading after the old device-info path is retired.

In requestByOldApi, PasterListLoader calls DataService.getMaterialTypes with a fixed 5, the bizLine, the image sticker template id and DeviceInfo.get(context). Then, for each returned MaterialType, it calls getMaterialDatas with page 1, size 200, type 5, the parsed template id, the category id and DeviceInfo.get(context) again. The DataService methods are probably being changed in the other files to take the parameter object built from a context rather than a DeviceInfo. That would explain why this caller has to change: it would no longer compile, or would send the wrong fields.

I plan to swap both DeviceInfo.get(context) calls for the context-based factory, RequestParamUtil.fromContext(context), and move the import with it. Keeping DeviceInfo and converting it at each call site would leave two ways of building the same request data. I will leave the other arguments, the grouping into a LinkedHashMap of PasterGroup and the completion counting as they are. I still need to check every other caller of getMaterialTypes and getMaterialDatas across the project, and confirm that the new object carries everything the server got from DeviceInfo. A test should stub DataService and check that both requests receive the parameter object built from the given context, while the template id and category id are passed through unchanged.